The day-list adapter in the slide pager adapter still uses names from a people-list example. Its field is `persons`, its holder is `PersonViewHolder`, and its bind parameter is `personViewHolder`, even though every row is a `Dias` day entry. Anyone reading the rest-day, progress and start-button logic has to translate mentally what each name means. The names should describe days, matching the Spanish domain vocabulary used elsewhere in the project. Behaviour must stay exactly as it is now: same layout, same visibility rules, same progress text.

The inner `RVAdapter` in the pager adapter takes a `List<Dias>` and a page index `posicion`. It inflates `plantilla_dias` for each row. When binding, it compares the row index against `theSlideItemsModelClassList.get(posicion).getDiaActual()` to decide whether `btnIniciar` is visible. It treats a `getDia()` of 0 as a rest day: the number and title are blanked, `imgDiaDescanso` is shown, and the number and `adCircleProgress` are hidden. Finally it feeds `getPorcentaje()` into the progress ring and its label. None of that logic is wrong. The problem is only that the list is called `persons` and the holder `PersonViewHolder`, names that have nothing to do with days and make the code harder to follow.

I'll rename the list field and constructor parameter to `listaDias`, the holder class to `DiaViewHolder`, and the bind parameter to `diaViewHolder`. That keeps the Spanish naming the rest of the class already uses (`posicion`, `txtDia`, `imgDiaDescanso`). One alternative would be to leave the holder name alone and only rename the list. But the holder type appears in the class's generic parameter, in `onCreateViewHolder` and in `onBindViewHolder`, so renaming only half of it would leave the mismatch in the most visible place.

While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of assigning it to a throwaway `pvh` variable. That is a pure simplification and changes no behaviour.

The same copy-pasted adapter pattern exists in other places. `DayFragment` has its own `RVAdapter` over `Dias` with the same person-flavoured names, so it gets the same renames for consistency. `ScrollingDetalleRutinaActivity` has an adapter over `ejercicio` objects whose holder is also called `PersonViewHolder`. There the right name is `EjercicioViewHolder`, not a day name. That file also spells out the fully qualified `ScrollingDetalleRutinaActivity.RVAdapter.PersonViewHolder` type in its overrides, which can shrink to the simple nested name. These holders are public nested classes inside each adapter, so nothing outside should refer to them. It is still worth a quick project-wide search for `PersonViewHolder` and `persons` to confirm no other references break compilation.

Edge cases are minimal because the logic is unchanged. Every access that was `persons.get(i)` becomes `listaDias.get(i)` with the same index. `getItemCount` still returns the list size. The `i != ...getDiaActual()` check and the `getDia() != 0` / `== 0` pair keep their exact conditions. I need to make sure I don't accidentally touch `theSlideItemsModelClassList` or `posicion` while renaming, since those are what tie each page to its own current day.

For verification, compiling proves the rename is complete. A behavioural check should confirm that nothing changed for users. On a page, only the row whose index equals that page's `diaActual` shows the start button. Rows with `dia` 0 show the rest icon with no number, title or ring. Other rows show their number, the day title and a ring whose text is the percentage followed by "%". A simple adapter test binding a small list with one rest day and one normal day would lock this in for both the pager adapter and `DayFragment`.